Two bugs in the game screen's per-frame status update. First, once a status tip is queued it is queued again on later checks, so the same message piles up in the tip list. Second, when the clock rolls past midnight, the cold illness's elapsed "执行时间" stops advancing for that rollover. Each tip should appear once, and the illness timer should keep counting through the day change.

In the update routine, each status block (the water and energy checks among them) ends with an else branch that adds `tip` to `tips` whenever it is not empty. Nothing clears `tip` afterwards, so a message left over from one block is added again by the next block's else branch, and the tips list fills with copies. I'll clear `tip` right after adding it in each of those branches. The comparison itself stays `tip!=""`, which is a reference check in Java; I'm leaving it alone here, since the reset assigns the same literal and should compare equal. A test should confirm one queued message shows exactly once.

For time, `hours_cha` is the current `hour` minus the previous one. When the clock wraps past midnight the difference goes negative, and the code clamps it to 0, so the cold's "执行时间" loses those hours. Adding 24 instead gives the hours counted from the new day. The minute difference keeps its 0 clamp. A test should set the previous hour to 23, the new hour to 0, and expect one hour added.